In BCBelsatorHistoryRvView, DiceHistoryAdapter is imported under the alias BCBelsatorHistoryRvAdapter, which looks like a class of its own that does not exist. Readers have to trace the alias to learn which adapter is in use. The view should use the adapter's real name, as the sibling history views should too.

Right now the view imports app.cards.DiceHistoryAdapter as BCBelsatorHistoryRvAdapter. It uses that alias in two places. The first emission from the presenter creates the adapter and a four-column GridLayoutManager. Later emissions cast the existing adapter and call updateShoe. The behaviour is fine. The problem is the name: the alias matches the view's naming scheme, so a reader would search for a BCBelsatorHistoryRvAdapter class and find nothing. I could rename the adapter class itself to match, but other code probably refers to it, so I'll drop the alias and use DiceHistoryAdapter directly.

Only the import, the constructor call, and the cast change. The first-emission check, the four-column grid, and the updateShoe path stay the same. The Sedie, Roulette, Fantan, Thai fish-prawn-crab, Bull, and Fenrevex views use the same aliasing pattern, so I'll clean them up the same way. Compiling is enough to check this. No behaviour changes, so existing tests shouldn't need to change.